The Universal Messaging zone configuration serializer is not published as an OSGi service. The platform therefore cannot find a serializer for UM-ZONE configurations of Universal-Messaging runtime components. It needs to be discoverable by that runtime component id and configuration type, as the other UM serializers are.

ZonesConfigurationSerializer extends XmlConfigurationSerializer, and it currently carries no component declaration. Unless something else registers it, it is invisible to anything that looks up ConfigurationSerializer services by runtimeComponentId and configurationTypeId. The zone validator, UI binder and manager are each being declared as Declarative Services components for configurationTypeId UM-ZONE. The serializer is the missing piece for that type. Without it, zone configurations probably cannot be marshalled or unmarshalled through the service lookup.

I'll annotate the class with @Component, publishing it as ConfigurationSerializer with runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-ZONE. That is the pattern the channels, queues, groups, realm ACL and JNDI serializers follow. I'll import Component and ConfigurationSerializer.

No category property is needed. The UI binders carry one, but the other serializers don't. The serializer has no dependencies, so it needs no references.

Any older registration for it, such as a hand-written component XML or an activator, needs a look so it doesn't end up registered twice. A test should check that a ConfigurationSerializer service with exactly those two properties resolves to this class.